The main screen test only checks that the drawer's fan page item fires a view intent. That does not prove the user lands on the right Facebook page. When the Facebook app is not installed, the test should confirm that the intent opens the expected page as a web link.

In MainScreenTest, the drawer checks assert the share intent's action and extra text. For nav_fanpage, though, the only assertion is that the action equals Intent.ACTION_VIEW. Any view intent would pass, even one pointing at the wrong page or carrying no data at all. The test environment probably has no Facebook app, so the fan page item should fall back to a plain web link. The check I want is that the intent's dataString equals that link.

Writing the address into the test would duplicate it. Instead I'll import facebookUrl from the utils package and compare against it, so the test tracks the same value the app uses. I still need to look at where the drawer builds this intent and confirm it uses facebookUrl in the fallback case. A short comment will note that this assertion assumes the Facebook app is absent. Nothing else in the test class needs to change.